The goods-strategy dialog misbehaves in a few ways. When the system recreates it, after a configuration change or after the process is restored, it loses the goods id. It then fetches tactics for nothing and may crash, because there is no usable no-argument construction path. If the network request fails, the user sees nothing and the dialog just stays empty. A malformed reply is only logged. A late callback arriving after the dialog is dismissed can touch a detached fragment. I want the dialog to survive recreation with its goods id, tell the user when loading fails, and ignore callbacks once it is gone.

Right now the only way to build this dialog is the constructor that takes a context and a goodsid. That constructor stores goodsid in a plain field, and `@SuppressLint("ValidFragment")` silences the warning about it. When the framework recreates a fragment it calls the no-arg constructor. There isn't one, and even if there were, the field would be empty. onCreate only sets the style, and the request then sends GOODS_TACTICS_GOODSID from that field.

I'll keep the existing constructor so callers don't change. It will also put goodsid into an arguments Bundle, and onCreate will read goodsid back from getArguments() when the Bundle is present. I'll add an empty public constructor so recreation can instantiate the class. I'd prefer a static factory method, but that would make me touch every call site. This way is smaller, and the arguments Bundle is what survives recreation. The lint suppression can stay for now because the two-arg constructor still exists.

In the xUtils callback, onFailure is empty today and the comment says a failure changes nothing. I'll show the errcode_network_response_timeout toast there. In the JSONException branch I'll show the same errcode_network_response_no_data toast the code already uses when there is no data. Both callbacks call getActivity().getResources(), so they must first return early when !isAdded(). Otherwise a response that lands after dismissal would dereference a null activity. The same guard-and-toast pattern is going into the other fragments that make requests, such as the order, address and confirm-order screens, so this dialog should match them. In every case the dialog stays open with its content hidden after an error.

Edge cases: arguments may be null if something constructs the dialog through the empty constructor without a Bundle. In that case goodsid keeps whatever the field holds, probably null, and that behaves like today. A test should pin three things. First, a recreated dialog, for example after a state save and restore, still sends the original goodsid. Second, a failed request shows the timeout toast and a malformed body shows the no-data toast. Third, a callback that arrives after the fragment is detached does nothing and does not throw.